In the course list item's top view, when a class has no current work, the topic count text still shows whatever the item displayed before. Recycled list items can therefore show a stale "N道题" count for a class that has none. The text should be empty instead.

Right now the branch for this view style always sets the time text colour, the ic_home_time icon and the divider visibility. It then reads classBean.currentWork and sets topicNumText to the topic count plus "道题" only when that bean is non-null. When currentWork is null, nothing touches topicNumText, and the comment even says it keeps its previous text. List item views are probably reused across positions, so a row for a class without current work inherits the count from a different class.

The fix is to handle the null case by explicitly setting topicNumText to an empty string, and to update the comment to say the text is cleared. I considered hiding the view with GONE instead. But the divider and neighbouring views are set to VISIBLE regardless, and hiding it could change the layout, so clearing the text is the smaller change. A test should bind an item that has current work, rebind the same view to a class whose currentWork is null, and check that topicNumText is empty.